DeviceUtil sets ScreenWidthInPixels and ScreenHeightPixels by explicitly casting the DisplayMetrics pixel counts to float. Those casts are redundant and add noise. The assignments should read plainly and behave exactly as they do now, as part of a wider tidy-up of needless code.

The initializer computes ScreenScale from densityDpi / 160.0f. It then assigns mDisplayMetrics.widthPixels and heightPixels to ScreenWidthInPixels and ScreenHeightPixels, wrapping each int in a parenthesized (float) cast. Those two fields then feed px2dip for the dip values. The fields are probably floats, given the cast and the px2dip use. If so, Java widens int to float on its own, and the explicit cast changes nothing.

I'm dropping the casts and the extra parentheses and keeping the plain assignments. This has to be checked against the field declarations first: if either field were a double, removing the cast would skip the rounding to float and could change meaning for very large values. For screen-sized values, the widening yields exactly the value the cast did, so the dip results stay the same. This fits the same cleanup elsewhere, such as the unused locals and the redundant null-after-cast checks. A test could confirm the width and height fields and the dip values match for a known DisplayMetrics.